Several names in the Bluetooth code don't say what they mean. There is a static `counter`, a `MessageEvent` flag called `flagD` that really carries success or failure, and an application setter that records the last device's name. The code should read clearly without changing how connection, reconnect or event handling behave.

In `BluetoothConnectionManager`, the public static `counter` probably counts reconnect attempts, so `retryCount` fits it better. The event with code 110, posted when reconnect is re-enabled, sets `flagD = true`. `BleService` tests that same flag to tell a successful handshake or write from a failed one, so `success` is the honest name. The connect path stores the selected device's name through `setConnectedDeviceName`. That is really "remember the last device", so the call becomes `saveLastDevice` on `LorretoApplication`.

Because these are public fields and methods, every reader and writer has to move at once: `MessageEvent` itself, all the `flagD` checks in `BleService`, `SoundEffectSender` and its comments, and the application class. Any remaining users of `counter` also still need a look. I'm renaming rather than adding aliases so no stale name survives. No behaviour should change. The tests should confirm that code 110 still posts with the success value true, and that connecting with a named device still records that name while a null device or an empty name still returns false.